The rendering code still targets the raw device `Graphics` type and the old `Entity` base for on-screen effects. Meanwhile the rest of the game is moving to a scaled drawing-surface abstraction with its own clip and translate helpers. Dart needs to follow that move so it compiles and paints consistently with the other scene objects: paint through the new surface type and live in the renamed effect list.

Dart currently extends `Entity`. It adds itself to `Entity.entities` in `spawn`, removes itself from that list when the hit resolves in its update logic, and paints via `paint(Graphics g)`. The rest of the project is being switched over. Label now extends `Effect2` and uses `Effect2.entities` and `Effect2.removeQueue`. Scene, GameScene, Game, HomingMissile and others take a `DrawSurface`. If Dart keeps the old base class and signature, it either stops overriding the base paint method or fails to compile.

So I change the superclass to `Effect2`, point the add and remove calls at `Effect2.entities`, and change `paint` to take `DrawSurface`. I leave the drawing body alone, assuming `DrawSurface` exposes the same calls Dart uses today; that still needs a check. HomingMissile reads `Dart.sectorOf` and `Dart.sideTable`, so those statics must stay as they are. A test should confirm that a spawned dart appears in `Effect2.entities`, leaves it after hitting, and paints without errors.